The search tag adapter no longer matches the generated data-binding classes for its row layouts, so the module does not build. The nested-tag group row refers to its tag container and expand arrow by view ids the layout no longer uses. The way the tag and tag-group variables are assigned also no longer fits the binding classes. The child drawer screen that hosts this list has the same kind of mismatch. The adapter needs to compile against the current layouts and behave exactly as before: rows bind their tags, groups expand and collapse, and check state is kept.

In `onBindViewHolder`, a `SearchTagItemViewHolder` assigns its `SearchItem.Tag` with Kotlin property syntax on the binding, `binding.tag = ...`. A `TagSubViewHolder` does the same with `binding.tagSub`. It then fills `binding.tagContainer` with one view per nested tag from `createTagView`, and on click it passes `binding.expandIcon` to `applyExpandStatus` together with the target status. `createTagView` also sets `binding.tag` on a freshly inflated `SearchTagItemBinding`. These references now fail against the generated bindings. The container and arrow in the group layout are probably exposed as `container` and `icon` now. The variable assignments no longer resolve as properties, probably because the generated class offers only the setter form for those variables.

The fix is a reference-level one. I point the group row at `binding.container` and `binding.icon`, and I call `setTag(...)` and `setTagSub(...)` explicitly instead of assigning properties. I could rename the ids back in the layouts instead, but other code moves the same way. `ChildDrawerActivity` now uses `drawerView` and `menuList` and calls `setActivityHandler` and `setViewModel`. Going with the generated names keeps the adapter consistent with that. I keep the `?: return` guard inside the setter call. An item that is not a `SearchItem.Tag` then still skips the rest of the bind, including the check box tag and listener setup.

Nothing about behaviour should change. The holder still calls `setIsRecyclable(false)`, so each group row reappears with a fresh, empty container, and adding child views on every bind does not duplicate them. The saved `expandStatus` is still applied before the children are added. Taps while the status is `MOVING` are still ignored. `createTagView` still stores the group position and tag id on the nested check box. The `R.id.checkBox_tag_id` and `R.id.tag_sub_position_id` tags are untouched. I still need to check any other place that reads the old `tagContainer` or `expandIcon` names, or assigns these binding variables as properties.

A test should bind a `SearchItem.TagSub` with a tag list and assert that the container holds one child per tag. It should click the root of a collapsed group and assert that the layout expands, that the icon passed to `applyExpandStatus` is updated, and that `tagSub.expandStatus` is stored. It should also bind a plain tag row and confirm that the check box carries its position.